When the "use hardware for multicore" preference is on and a multicore operation is issued on a group with no active cores, the operation fails. With no active cores, it should skip the hardware path and carry on normally.

Right now, once the PN_UseHardwareForMulticore preference is true, MulticoreOperation goes straight into the hardware branch. It takes the group root and reads root.getActiveCores()[0] to get the first core's type, which it needs to look up the sync group. The comment there only assumes at least one core is active; nothing checks it. If the group has no active cores, indexing the empty array throws, and the issued operation dies.

The smallest fix is to make the hardware branch also require that context.getGroup().getActiveCores().length is greater than 0, next to the preference check. An empty group then falls through to whatever the code does when the preference is off, which is probably the software path. I would rather do this than pick some other core, because with no active core there is no type to use for the sync group lookup. I will reword the comment to say this branch only runs when a core is active. A test should cover a group with zero active cores and the preference enabled: no exception, and no hardware sync is attempted. It should also cover a group with active cores and check that the hardware path runs as before.